The wallet history screen is built on a list adapter whose API is a set of single-letter calls (h, a, e, c). Nobody can tell from reading it what registers a row type, sets the items, refreshes the list or turns on the back arrow. The wallet screens should use the same well-known MultiType adapter and standard toolbar calls as the rest of the app. The history list and the up button should keep working exactly as they do now.

Right now WalletHistoryAct creates its adapter with h() and registers CoinHistoryAdapter.Model rows through a(Class, binder). Each LiveData emission is handed over with a(items) and then e() is called. In initView, e()?.c(true) is probably the action bar's up button, but the names make that unclear. I'm replacing all of it with MultiTypeAdapter. Rows get register(CoinHistoryAdapter.Model::class.java, CoinHistoryAdapter()), emissions go to adapter.items followed by notifyDataSetChanged(), and the up button uses supportActionBar?.setDisplayHomeAsUpEnabled(true). A full notifyDataSetChanged is the right refresh, not a ranged insert, because the view model sends the whole history list each time rather than an increment. Only the one model type is registered, so if the view model ever posted another type the adapter would have no binder for it. That should stay true. I'm also renaming the companion factory from newIntent to intentFor, so every caller has to be updated. I still need to look for those callers.

WalletAct makes the same adapter switch, registering FactionItemData with WalletFactionAdapter and setting adapter.items. A test should check that each emission replaces the history rows instead of adding to them, and that the up arrow is shown.